The wholesale product screen still reaches into the old global settings holder for two things. It uses it to reload categories and to pick the sale mode for keyword searches. The rest of the app now keeps this state on the shared session data. The wholesale screen should load categories and filter searches from that same session state. That keeps it consistent with the main product screen and the checkout activities.

Today WholesaleProductFragment calls RamState.AppSettings.refreshData() in two places. One is before building the initial category adapter and the other is inside reloadCategories. It also passes RamState.AppSettings.settings as the last argument to productDataSource.searchCursor. Other screens do not use that holder. MainProductFragment now calls RamState.sessionData.loadCategory() and passes RamState.sessionData.saleMode to its cursor query. HysMainActivity and CodeSearchActivity read saleMode from sessionData too. If this fragment keeps the old calls, categories may come from a different source than RamState.categoryOptions expects, and searches may be filtered by the wrong mode. So I replace both refreshData calls with sessionData.loadCategory(), and I pass sessionData.saleMode into searchCursor.

The order around the adapter stays the same. loadCategory still runs before selectedPosition is read and before the adapter is rebuilt from RamState.categoryOptions. I should check that searchCursor's fourth parameter now accepts the sale mode value rather than a settings object. I should also check that nothing else in the project still calls AppSettings. A test should pin down two things: a keyword search in wholesale mode returns only products for the current saleMode, and the category list is populated after reload.